The token registration listener no longer compiles now that the application class is written in Kotlin and exposes its single instance as a property. The listener should build again and keep storing tokens and logging failures as before, so push registration keeps working.

The listener reaches the application context through `MainApplication.getInstance()`, which only worked while the application class was Java. `instance` is now a `lateinit var` on the companion object marked `@JvmStatic`. From Kotlin that getter name cannot be called, so I switch to `MainApplication.instance.baseContext`. The error path also loops over `v.a.a.b`. That field is now assigned in `onCreate` with an array holding a tree that forwards to Timber. It is probably declared nullable, so iterating it directly no longer type-checks.

For the loop, I could write `?.forEach` or `orEmpty()`. Either would quietly drop the "getInstanceId failed" log if the array were ever null. `onCreate` sets it before any listener can run, so I assert with `!!` and let a startup-order bug show up loudly instead. Other callers of `getInstance()` probably need the same change, and I still need to check them. A test should confirm two things. First, a valid token still lands under "sharedPreferencesToken". Second, a failed task passes its exception to every planted tree.